The project's classes are being regrouped into feature packages: networking, live streaming, and logging under a log sub-package of util. This live-streaming class still imports many of them from their old packages, so it no longer compiles once they move. Those are the HTTP request and response beans, the wrapped response type, the HTTP callback and client, the Rong chat-room kit and heartbeat message, and the file-log writer. The file must point at the new locations, with its behaviour unchanged, so the module builds again.

This class uses LiveData and RxJava disposables to drive live-streaming calls: draft list, start and end live, lock room, stream info, and a chat-room heartbeat. Most of its collaborators are moving. The draft, end-live request, lock-room, start-live and stream beans move from bean.http into net.message.http. WrapResp leaves core for live.state. AppHttpCallBack and TakeMeHttp leave http for net.http. ChatRoomKit and ChatRoomHeartBeat leave rong.live and rong.live.message for live.rong and live.rong.message. WriteLogUtil moves from com.ixlevex.util to com.ixlevex.util.log. Because the old imports no longer resolve, the fix here is only to repoint them.

I am not adding forwarding classes or wildcard imports. Explicit imports keep each dependency visible. Shims at the old paths would just keep the outdated layout alive. The other call sites of WriteLogUtil, such as the Zego state base class and the utils helper, get the same one-line change. New classes like the personal screens already import from net.http and net.message.http. LogUtil stays in com.ixlevex.util, and so does its import here.

EndLiveResp is an odd case. Its request partner moves to net.message.http, but its own import still points at bean.http. I need to confirm EndLiveResp really still lives there and has not moved with the rest; otherwise this file will still fail to build. Nothing in the body should change. The proof is a clean build, followed by a quick run through starting and ending a live session, fetching drafts and sending the heartbeat, to check that the callbacks and log writes behave as before.